A player can't finish a Centre of Excellence (CoE) application from start to end, and nothing in the suite walks the whole CoE flow, so breakages go unnoticed. Bank details typed on the bank page don't reliably land in the fields they belong to. The age-group picker in the achievement sheet doesn't offer the options that match the chosen competition. An uploaded certificate's link isn't stored in usable form. The domicile upload on the last page isn't tracked by the flag that page relies on. A player should be able to fill every CoE page and submit.

The CoE pager has four pages: coach details, bank details, national and international achievements, and a final form that covers scholarship aid, a domicile upload and a declaration. Each page works on its own in isolation. I want one test that drives a logged-in player, "kavya", through all four pages and ends with the submit call. That is the only way to catch faults that appear only when the pages are used together.

Reading the code shows several faults. In BankAccountFormBinding2 the edit fields are read from the wrong mData slots. The layouts sit at 3, 5, 7 and 9, but branchNameEdit is taken from 10, accountNameEdit from 4, accountNoEdit from 6 and ifscEdit from 8. Each edit is therefore paired with the wrong field, so the typed values reach the wrong properties of coeForm. I am moving each edit to the slot just after its layout: 4, 6, 8 and 10. The watcher numbers also need to line up with whatever dispatch the binding does on them. Reversing them to 3, 2, 1 and 0 looks right, but I still need to check that against the binding's change handler, not assume it.

In the achievement sheet, the age-group tab in CeoStateBottomSheetFragment fills its list from ageGroups. The options that depend on the chosen competition are in categoryOptions, so the tab should read from there. SpinnerChoiceListener also calls updateEventOptions whenever the competition changes, whatever level the sheet is for. I am making it branch on the level: isStateSelected calls updateStateCategories, isInternationalSelected keeps updateEventOptions, and the national case calls updateNationalCategories. I prefer this to pushing a single refresh method down into the view model, because the listener already knows which sheet it serves and the three update paths already exist.

For uploads, CoeAchievementViewModel stores response.getFile() raw for both the certificate and the schedule. The file value comes back encoded, so I am passing it through AppUtils.decryptText with deviceId, as other responses are handled. On the last page, FormEventListener sets uploadInProgress when the domicile upload starts, but the page's progress state is contentVisible. The upload should raise contentVisible so that the UI and the test helper wait on the same flag.

The test needs care on a few points. Coach types load asynchronously, so it waits until coeTypes has more than one entry before selecting index 2. Page changes are animated, so after each next click the main looper has to be idled before the current item is checked. The aid list on the last page is a RecyclerView that shows rows only after the yes radio is clicked. It has to be laid out before the test fills the first child. The achievement sheet's pickers need the previous spinners chosen first, so the order of selections matters: event, competition, category, then age group.

The test should pin down that the coach page moves to page 1 and that the bank page moves on to page 2. It should also confirm that submitting the national sheet adds exactly one entry to nationalAchievementList and that the final submit issues a "save-coe-scheme" request. While I chase the remaining bank-page validation, I will keep temporary prints of errorMessageId, the bank name and the coeForm fields, along with the sheet texts and the latest toast. Firmer assertions on the captured request and the stored application can follow once the flow passes reliably.